The profile editing screen writes the full package path every time it uses the Persian calendar, the Persian date picker dialog, or the blur helper for the avatar backdrop. Those long qualified names make the birthdate and avatar code hard to read. The same cleanup is going on across the passenger app's other activities. I want this screen to refer to these library classes by their simple names, in the same way it already refers to its other dependencies. Behaviour must stay exactly as it is: birthdate loading, the picker's default date, seconds conversion on save, and the blurred backdrop.

At present the profile editing activity names three library types with fully qualified paths inside method bodies. The calendar type is ir.smartlab.persiandatepicker.util.PersianCalendar, and it shows up where the profile response's birthDate seconds become a short Persian date, in showDatePicker, and where the birthdate string is parsed back to seconds before it is sent. The dialog type is ir.smartlab.persiandatepicker.PersianDatePickerDialog, used together with its nested OnDateSelectedListener. The blur helper is jp.wasabeef.blurry.Blurry, and two code paths call it to blur the avatar bitmap into the backdrop. Other dependencies in the file, such as the cropper classes and EventBus, already come in through imports, so these three are the odd ones out.

Nothing is broken here. The fix is to import the three types and drop the qualifiers at every call site. That gives PersianCalendar, PersianDatePickerDialog, and Blurry. The nested listener then becomes PersianDatePickerDialog.OnDateSelectedListener, and the onDateSelected parameter type becomes plain PersianCalendar. I'll keep the listener referenced through its outer class and not import the nested type on its own. That keeps it clear which dialog the listener belongs to, and it is the same form the qualified code already used.

The risk I have to check is a simple-name clash. Other activities in the app use a different PersianCalendar, from com.mohamadamin.persianmaterialdatetimepicker, and a similar cleanup in the transaction code imports that one. So I need to confirm this activity doesn't also reference the mohamadamin calendar anywhere. If it did, a single import would make one of the two references ambiguous or silently pick the wrong class. Every PersianCalendar use I can find here is the smartlab one, so importing that one is correct. I also need to be sure no local class or wildcard import in the file already provides a type named Blurry or PersianDatePickerDialog. That still needs a look across the rest of the file before I change it.

The semantics have to stay identical. fetchProfile builds the calendar from date * 1000 only when date > 0. showDatePicker computes maxYear as the current Persian year minus 16 and falls back to parsing maxYear + "/01/01" when parsing birthdate throws. The save path divides getTimeInMillis() by 1000. The listener still sets input_date through G.toPersianDigits. Blurry keeps the same Color.argb(32, 51, 61, 71) tint on both paths. None of those expressions change. Only the way the types are named changes.

Because the library classes themselves are unchanged, no other file has to change for this one to compile. This is one piece of a wider pass across the app, though. Authentication, the navigation menu, and transactions are getting the same treatment for GoogleApiAvailability, Hawk, ContextCompat, Manifest, and the calendar types, so I'll keep the import style consistent with theirs.

For verification, the main check is that the module compiles with no ambiguous-type errors and that the resolved PersianCalendar is the smartlab class. A behavioural test should pin a few things. A known positive birthDate in seconds must produce the same Persian short date as before. With a null birthdate, the picker must open on maxYear/01/01. A picked date must round-trip to the same seconds value on save. Picking an avatar must still show the tinted, blurred backdrop.